The playback notification never names the song's album when an artist fills the line under the title. The album should appear beside the app's name, but not when it would only repeat the text already shown under the title. This lets listeners see where the current song comes from at a glance.

Today the notification provider in PlaybackService overrides getNotificationContentText. That puts the artist under the title, or the album when the artist is blank. So for most songs the album shows up nowhere. The notification's sub text, the slot beside the app name, is still free. DefaultMediaNotificationProvider offers no dedicated hook for it, but addNotificationActions receives the NotificationCompat.Builder. I can call setSubText there from session.player.mediaMetadata and then defer to super, which keeps the action buttons unchanged. A blank album, or one equal to getNotificationContentText's result, gets a null sub text, so a folder song without an artist does not show its album twice.

The test in NowPlayingTest should pin this down after a track change. It looks up the current track's album in the catalog, then waits until a notification on PlaybackService.CHANNEL_ID carries that album as its android.subText extra. This assumes the catalog's track has an artist. Otherwise the sub text is null, which still needs a check against the test data.